The calibration-nozzle code (the boquillascali and boquillascaliestado procedures, proccalccond17, the condicion_level_detail screen and the Paso21 level-detail SDT) types its lists of SdtSDTBoquillasCali with an unclear class, com.genexus.t, instead of the runtime's standard GXBaseCollection. The goal is for every place that creates, holds, passes or casts these lists to use GXBaseCollection<SdtSDTBoquillasCali> consistently. The pieces pass these collections to each other through one-element holder arrays and the SDT accessors, so all of them must agree on one collection type for the code to build and work together.

Right now boquillascali declares calibracionList and the outputList holder array as com.genexus.t<SdtSDTBoquillasCali>. The parameters of initWithId and loadCalibraciones use the same type. Its entry point a(context) builds a one-element com.genexus.t array, fills slot 0 with a no-arg instance, and calls loadCalibraciones with the TrCalibracionId from the context. initFields builds calibracionList with the four-argument constructor (the SDT class, "SDTBoquillasCali", "AgroSmart" and the handle a). None of this logic needs to change. Only the declared and constructed type does.

This cannot be done in one file alone. condicion_level_detail keeps a boquillasCollections holder that it passes to boquillascaliestado. That procedure's execute and run take the holder array as a parameter. The Paso21 SDT exposes the same list through its Auxboquillascali getter and setter, and proccalccond17 holds its own collection and holder array. If any one of them keeps the old type, the array types stop matching across calls. So I am changing the procedures, the screen and the SDT together, and swapping import com.genexus.t for GXBaseCollection where the short name is imported. Before I start, I want to confirm that GXBaseCollection offers both a no-arg constructor and the (Class, String, String, handle) constructor, since both forms are used here. I also need a project-wide search for any remaining com.genexus.t references, such as other callers of the SDT getter and setter or of loadCalibraciones.

I am replacing the type in place rather than wrapping or casting between the two. Mixing them would only move the mismatch to the call boundaries. Holder arrays are still created as raw arrays, new GXBaseCollection[1], the same way as before, so the unchecked generic-array warning stays as it was.

One edge case needs attention. condicion_level_detail restores boquillasCollection by casting dataContext.getObject for the gxvar_Aux17boqgrid key. Whatever stores that object has to store a GXBaseCollection now, or the cast fails at runtime, so that writer still needs a check.

Tests should cover four things. First, a(context) with a valid TrCalibracionId fills the output collection without errors. Second, boquillascaliestado called from condicion_level_detail returns the list through the holder. Third, the Paso21 SDT still writes and reads Auxboquillascali through XML and JSON, including the empty collection its getter creates lazily. Fourth, the restored grid object casts cleanly.